Enum string lookup still goes through the protobuf-layer `PbEnums` helper, even in enums that have nothing to do with protobuf. Callers should use the general-purpose enum helper in the base package instead. `fromString` must keep its current behaviour, including returning an empty optional for unknown names.

Every one of these enums has two `fromString` overloads, one taking a `String` and one taking a `PbOptional<String>`. Both forward to `PbEnums.fromString(value, values())`, and `PbStrictFlagSet` does the same when it parses flag names. That ties ordinary domain enums for SMTP, HTTP, REST mappings, regions and event logs to a utility in the `pb` package. The lookup itself is generic, so it belongs in `de.galberex.base.Enums`. I am only swapping the import and the call target. Signatures, the `PbArguments.checkNotNull` guards and the `PbOptional` return type all stay as they are, so no callers need to change. I'm not adding per-enum matching logic; one shared helper is simpler.

Several things still need a look. `Enums.fromString` must accept both overloads and keep the empty-optional-on-unknown contract, because `PbStrictFlagSet` relies on that to skip unknown names silently. `PbStrictFlagSet` is in the `pb` package and never imported `PbEnums`, so it now needs an explicit import of `Enums`. Some Javadoc still says matching "goes through PbEnums", and that text should be updated. A test should pin that a known name resolves, an unknown name gives an empty optional, and an empty input optional stays empty.